The seat-availability code in the train switch screen reads remaining-ticket counts through accessors named like user-account fields. Hard seat comes from the user name, soft seat from the password, second class from the city, and so on. The data really is per-seat-class availability parsed from the "yupiao" string, so the names mislead anyone reading or changing this code, and a wrong mapping is easy to miss. I want the model and every screen that reads it to use names that say which seat class each value is. Nothing the user sees should change.

Today each seat block in TrainSwitchActivity (yz, rz, edz, ydz, ywx, rwx, gjrwx and the special seat) computes a display price. When ticketInfo is non-null, it pulls a status string from one UserInfo getter and decides whether the option is enabled. "0" or "无" disables it, "有" enables it, and anything else goes through Integer.parseInt and enables only above 10. The getters it calls are getUserName, getPassword, getCity, getAddress, getNickname, getEmail, getPhone and getProvince. The only record that these map to seat classes is the class comment on UserInfo: userName = yz, password = rz, and so on through token = swz and sessionId = wz.

The problem is naming, not logic. The fields were given account-style names that carry no meaning here. Checking whether the soft berth block reads the right value means cross-referencing a comment. A future edit could easily pair the wrong getter with a seat block and nothing would flag it.

I'm renaming the fields and accessors in UserInfo to what they hold. The new names are hardSeatCount, softSeatCount, secondClassSeatCount, firstClassSeatCount, hardBerthCount, softBerthCount, advSoftBerthCount, specialSeatCount, businessSeatCount and noSeatCount, and the class comment is updated to match. One alternative is to add new getters that delegate to the old ones. That keeps the misleading names alive and gives two ways to read each value. Another is to replace the fields with a map keyed by the yupiao codes. That drops compile-time checking and would touch every caller's logic, not just its names. A straight rename is smaller and lets the compiler find every caller.

In this file the change is mechanical. Each seat block swaps to the getter for its own class, hard seat to getHardSeatCount through special seat to getSpecialSeatCount, and the availability expression is left exactly as it is. The mapping must be kept one-to-one with the old one. If any block were "corrected" to a different field during the rename, that would quietly change which seat shows as bookable. The behaviour of the status rule, including how it handles non-numeric text, does not change with this rename.

The same getter swaps are needed in LineSwitchActivity's canOrder blocks and in TrainResultActivity's sold-out check. Whatever code parses "yupiao" and calls the setters also has to move to the new setter names. Any other users of UserInfo, including the old token and sessionId accessors, need a look, because those now become businessSeatCount and noSeatCount. UserInfo is Serializable. If instances are ever persisted, rather than only passed between screens in one run, renamed fields would affect reading old data, so that also needs checking.

A test should pin the mapping rather than the names. Feed a known yupiao-derived UserInfo in which each seat class has a distinct status, such as "0", "无", "有", "10" and "11" spread across classes. Then assert that each seat option in TrainSwitchActivity is enabled or disabled according to its own class's value. That should be checked before and after the rename, to catch any accidental crossover between seat blocks. Parallel checks for LineSwitchActivity and the sold-out flag in TrainResultActivity would cover the other readers.